The Compose screenshot handler crops each view with its own bounds helper, whose width-named parameters are also used for the vertical axis. The Compose path should use the same bounds calculation as the native screenshot handlers, so that cropping reads clearly and behaves the same everywhere.

In `drawPartialBitmapUnCropped`, the handler calls `calculateBoundsInScreen` as an extension on `viewMetadata.positionX` and on `positionY`. The vertical call passes `viewHeight` and `rootBitmap.height` into parameters named `viewWidth` and `rootWidth`, and a comment has to explain that. The native handlers already call a `calculateBoundsInScreen(position, size, maxScreenBound)` helper for each axis. I'll switch this file to that helper, calling it once with `positionX`, `viewWidth` and `rootBitmap.width` and once with `positionY`, `viewHeight` and `rootBitmap.height`. The explanatory comment then has no purpose.

I still need to check that the extension's clamping matches the shared helper for off-screen and partly visible positions, so Compose crops don't quietly shift. If nothing else uses the extension, it can probably go. The `width > 0 && height > 0` guard stays as it is, so a zero or negative size still returns null. A test should cover a view clipped at each edge on both axes and confirm that the vertical bounds are taken from the bitmap height.